The MyView launch check, the location prompt checker and the left-handed setting each get their stored values through a separately injected "main" SharedPreferences. They should read and write the same store that PreferenceUtils manages, so app-wide settings and prompt-shown flags stay consistent with the SDK's preferences.

Right now LocalMyViewLaunchCheck takes a SharedPreferences qualified with @Named("main") straight from the injector, as do LocationPromptChecker and LeftHandledDelegateImpl. That named binding is a second route to preference storage running beside PreferenceUtils, which already holds a SharedPreferences internally. Two routes mean the injected "main" instance may not be the file PreferenceUtils writes to, so what these checks record could drift from the rest of the app. I'd rather have PreferenceUtils be the single owner, so I give it a plain getSharedPreferences() accessor.

In each class I inject PreferenceUtils and set a private preferences field from that accessor at construction. displayIfRequired and the left-handed LiveData listener keep using `preferences` unchanged. The Named import goes away. The @Named("main") provider may no longer have any callers, and I still need to check that before removing it. A test should confirm that a value written through PreferenceUtils' store is the one the MyView check reads when deciding whether to show the selector.